The beacon DTOs, including BeaconSettingStatusesDTO, declare their JSON names with the internal JsonField annotation, not with flexjson's own annotation. The serializer should honour those names directly, so the keys on the wire stay exactly as declared. This matters most where a field name differs from its key.

Today each field of BeaconSettingStatusesDTO carries JsonField with a name: iosWakeUpMessageStatus, ibeaconMessageStatus, rotatingIdStatus and nameMessageStatus. The field types are BeaconSettingStatusEnumDTO, whose constants are also annotated. The DTO package already relies on flexjson, since SellarenBeaconDTO switches to flexjson's TypeLocator. So the simplest fix is to annotate with flexjson.JSON and keep the same name values. Adapting or bridging JsonField would mean keeping a second annotation that the library probably never reads.

Every annotated DTO in the package needs the same swap, including the enums and the nested MapKeyDataDTO.BeaconDataDTO. The JsonModel imports stay as they are. The comment in AcceptedTermsAndConditionsDTO should refer to @JSON.

A test should serialize and deserialize BeaconSettingStatusesDTO and check the four keys and the UNKNOWN, DISABLED and ENABLED values. It should also check that MoveSuggestedBeaconDTO still emits "suggestedBeaconId", not its field name.